The SVG info record (EncoderSettings) has field names like finalValue, ifLabel, tryLabel and caseLabel that say nothing about what they hold. Code that copies SVG info into play records is hard to read and easy to mis-wire. Rename them to descriptive names without changing behaviour.

In this save method I copy the SVG info object, `source`, into an ExportSettings play record. The mapping only makes sense if you already know it. source.finalValue is the show time, ifLabel the file name, newLabel the source image path and tryLabel the theme. source.caseLabel gets the preview path and source.elseLabel the play key. Here, newLabel is even assigned to data.tryLabel and tryLabel to data.caseLabel, which reads like a bug although it is correct. I am giving EncoderSettings meaningful names: showAt, fileName, srcImgPath, theme, playImgPath, playKey, svgKey, svgPath and so on. Comments could explain the mapping instead, but they drift out of date.

The ExportSettings side keeps its current names here. The rename is purely mechanical, so every user must move with it: copy(), the builder and repair loops in LauncherActivity, SvgThumbnailCache, and this view. SvgInfoDb still needs a look. If it persists by field name, stored data could stop loading. A test should check that copy() keeps all eighteen fields. It should also check that saving writes playKey and playImgPath back onto the source and the same values into the play record.